Home-screen button widgets that were set up with an older version of the app no longer draw their buttons. Their saved settings predate the round-button and short-label options. Refreshing such a widget now fails, and it stays blank or stale. It should render like any other widget, using sensible defaults for the settings that are missing.

In ButtonWidgetProvider, the update path builds a settings map, fills in defaults, and then overlays the stored "widgetPref<id>.stn" file with putAll. Defaults are there for no-color, hide-label and alpha, but not for WIDGET_SETTING_ROUND or WIDGET_SETTING_SHORT_LABEL. The existing comment already admits that a file without those keys makes drawButton or the label check throw, so an older widget never gets its buttons drawn. The fix that fits the code is to give both keys a default of false alongside the others, and to trim the comment. Patching each reader to null-check would scatter the fallback around, and rewriting the stored files would add a migration for no gain.

To test it in WidgetTileNotificationTest, I create a second four-button widget and give it the same device and buttons as the working one. I copy the settings map with the two keys stripped out, run onUpdate for that widget, and assert that button1 ends up with a BitmapDrawable. That shows a settings file missing both keys still renders.